The service creator that the Retrofit factory hands out lives in a class with an unclear, dollar-sign name that sits apart from the factory it belongs to. This is awkward to read and to reference. It should become a normal helper owned by the factory, and services must behave exactly as they do now, including custom base URL handling.

Right now the factory chooses which Retrofit to wrap. When customUrl is non-empty and differs from baseUrl, it builds a copy of defaultRetrofit through newBuilder().baseUrl(customUrl), which keeps the client, converters and call adapter. Otherwise it uses defaultRetrofit as is. It then wraps whichever it picked in RetrofitServiceCreatorFactory$RetrofitServiceCreator, passing itself and the Retrofit. I want that wrapper to be a static nested RetrofitServiceCreator that implements ServiceCreator and simply delegates create(serviceClass) to its Retrofit. A non-static inner class could drop the explicit factory argument. I am keeping a static class with the same (factory, retrofit) constructor and a package-visible factory field, so nothing that depends on that shape has to change.

The separate dollar-named class probably needs to be deleted so there are no two definitions. I still need to search for any other references to that name. A test should check that a differing custom URL produces services using the custom base URL. It should also check that an empty custom URL, or one equal to baseUrl, uses the default Retrofit.